In the game gift list, a success response whose JSON object lacks a "rows" object makes the parse code crash. A failed request only shows a toast and leaves the list footer stuck as it was, so the user cannot retry. Both cases should leave the list in a retryable state.

The handler's success branch casts the body to a JSONObject and then chains data.optJSONObject("rows").optJSONArray("gameGiftList"). optJSONObject returns null when "rows" is missing or isn't an object, so the chain throws a NullPointerException. The failure branch, case 2, shows msg.obj in a toast and does nothing to mzRecAdapter, so whatever state the adapter was in (probably loading) stays that way.

I'll take "rows" into a local, and if it is null I'll call mzRecAdapter.setState(2) and break out of the case. The failure branch should also call setState(2) after the toast. That way both paths end in the same state. The comment says failure leaves the adapter state as it was, so I still need to check what state 2 means in the adapter. A null-safe chain that just passes null to GiftParser.parse would avoid the crash but still leave the footer stuck, and it depends on how parse handles null. Tests should cover a body with no "rows" object and a failure message, and both should end with the adapter in state 2.